The playback-state handler switches on raw numbers (0, 1, 2, 3) when mapping a media session's state to the adapter's status. That makes the mapping hard to read and check. It should read in terms of the named playback states, with behaviour unchanged.

Right now the switch on state.mState in PlaybackStateHandler maps 0 to status 0, maps 1 and 2 to status 2, and maps 3 to status 1, with a default for anything else. A reader has to know by heart that these are none, stopped, paused and playing from PlaybackStateCompat. The same cleanup is being done elsewhere: updatePlaybackState calls, key codes, View.GONE and the layout orientation all move to named constants. I'll use the PlaybackStateCompat constants as the case labels. They are compile-time ints, so the switch still compiles and the mapping stays exactly the same.

I'm leaving the status values 0, 2 and 1 on the adapter's state alone. They belong to the adapter's own convention, and renaming them is a separate job that would need a look at where status is read. This file probably needs an import of PlaybackStateCompat if it lacks one. A test should pin down that none gives status 0, stopped and paused give 2, playing gives 1, and other states such as buffering still reach the default branch.